The change-playlist screen only works for Xtream Codes accounts, and only in one direction. Picking an M3U playlist entry cannot load it: there is no server to ask for movies or series, so the live channels never arrive and no categories show. Picking an Xtream Codes entry given as a full URL with username and password does not switch the app to that account either. Choosing any saved playlist should load it and make it the active one. Switching to a different playlist should clear the old one's data, while reloading the same playlist keeps its favourites.

Today onChannelsLoaded in BrowseFragment assumes an Xtream Codes server. Once channels arrive it calls service().getVodStreams with the stored username and password, and then moves on to series and categories. For an M3U playlist that request has nowhere sensible to go. The categories come from the server too, so an M3U playlist would be left with no live categories, and its channel groups would never show up in the browse screens. Nothing in this class takes a playlist URL and makes it the active playlist, so the change-playlist screen has nothing to call when an entry is clicked.

I'll add a short branch at the top of onChannelsLoaded. When settings.getPlaylistType() is not "xc", the channels list is all there is. I collect each EPGChannel's getCategory_name into a LinkedHashSet, which keeps the playlist's group order and drops repeats. Each name becomes a CategoryModel, with the name serving as both id and title, and that list goes into setLiveCategories. VOD and series categories get empty lists, so stale lists from a previous Xtream account don't linger. Then I set the last sync time and call display with what Realm now holds for EPGChannel. I considered pointing the M3U case at a stub server, but the loader already has the parsed channels in hand, so skipping the network is simpler and avoids a pointless failure.

For loading, loadXc takes a URL with username and password query parameters. It splits that into the scheme plus encoded authority, which becomes the server URL, and the two credentials, then calls reload(). loadM3u stores the URL with empty credentials, shows the loader through A(true), and fetches the file with a Volley StringRequest on RequestTask's queue. It then hands the parsed ChannelItems from PlaylistParser to a ListenerDispatcher (code 0), which drives onChannelsLoaded. I override parseNetworkResponse because Volley's default falls back to ISO-8859-1 when the response has no charset. M3U files are normally UTF-8, so non-ASCII channel names would come out garbled. I still honour a charset if the server names one. The callback checks destroyed so a late response can't touch a finished activity. An empty playlist calls A(false), and the loader then ends with its own message. Network errors go to onLoadFailed.

Both paths go through choose. If the server URL or username differs from what is stored, I wipe Realm with deleteAll before saving the new playlist. That keeps one playlist's channels, favourites and resume points from mixing into another's, while a reload of the same playlist keeps them. One edge case: an M3U playlist stores its whole URL as the server URL, so two M3U entries only count as the same when their URLs match exactly. That seems right.

Elsewhere, XCChangePlaylistActivity needs a real onCreate, a real A that toggles loadingGif, a display override that marks qrLoaded and fills in the account fields, and loadXcPlaylist routed here. The playlist adapter's click dispatcher has to call loadXc or loadM3u depending on the entry's type.

Tests should pin down that clicking an Xtream entry fills the store with that server's channels, movies and series, and sets the playlist type and server URL. A second click should open XCHomeActivity. Loading an M3U playlist over an existing Xtream store should leave only its channels, with live categories matching their groups in order and no VOD or series categories.